The codebase builds dialogs through a custom builder wrapper. Its callers have to cast it back to the AppCompat builder, for example ((AlertDialog.Builder) builder), before they can chain calls such as setCancelable, and it adds an import to every screen that shows a dialog. We want the review screen, and the other screens and helpers, to build dialogs directly with the standard AppCompat AlertDialog builder.

Right now ReviewActivity shows two dialogs through the unnamed AlertDialogBuilder class, passing StyleRes.AlertDialogCustoms as the theme. One is the "Incomplete Form!" warning, shown when the rating is 0 or the title or comment is empty. The other is the error dialog in onError, shown after the progress dialog is dismissed. The wrapper probably adds nothing beyond the AppCompat builder, since other callers already assign it to AlertDialog.Builder variables or cast it to that type. I am replacing it with androidx.appcompat.app.AlertDialog.Builder and the same theme argument. The titles, messages and buttons stay exactly as they are.

The same swap has to happen everywhere the wrapper is used. That includes AlertHelper.createDialog, whose return type becomes AlertDialog.Builder, so callers in ScannerActivity and BeaconActivity can drop their casts. It also covers LoginHelper, LoginActivity, PasswordRecoveryActivity, HomeFragment and BaseApplication, plus the unused imports. I still need to check whether the wrapper class overrides anything, such as show() or styling, before I delete it. A manual check should confirm both review dialogs still look themed and their OK buttons still behave the same.